The helper methods in CinemaUiHelpers that translate between type-system and metadata enums have unclear short type names in their signatures and bodies, such as b0_2, g0_2, m4.i_2, u3.c_2, u3.z_2, D3.o_2, s4.f_2, c4.o_2 and N3.z_2. A reader cannot tell from toVariance, toCallableKind, toDescriptorVisibility, nonEmptyScopes or createInvokeDescriptor which variance, visibility, member kind, modality or scope type is involved. I want these spelled with their descriptive Kotlin reflection type names, consistent with the other files that refer to the same types, and with no change in behaviour.

Today toVariance takes a b0_2 and maps INVARIANT, IN_VARIANCE and OUT_VARIANCE to m4.i_2.INV, IN and OUT. Any other value throws NoWhenBranchMatchedException. toCallableKind maps N3.z_2 DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED to the u3.c_2 values of the same names, and falls back to DECLARATION for anything else, including null. createInvokeDescriptor builds an s3.g_2 with u3.c_2.DECLARATION and finishes it with u3.z_2.ABSTRACT. toDescriptorVisibility returns a D3.o_2. nonEmptyScopes collects into an s4.f_2 after casting each element to c4.o_2. The logic is fine. The problem is that none of these names say what they are, so mapping errors between two similar enums, like Variance and TypeVariance, are hard to spot.

I am replacing those references with the real types: types.Variance, types.model.TypeVariance, ProtoBuf.Visibility, ProtoBuf.MemberKind, CallableMemberDescriptor.Kind, Modality, DescriptorVisibility, utils.SmartList and resolve.scopes.MemberScope, all under kotlin.reflect.jvm.internal.impl. The same translation is already under way in neighbouring classes. CinemaSessionLambda imports Variance instead of j4.b0_2. DelegatingAction and others write CallableMemberDescriptor.Kind, Modality.FINAL and ClassDescriptor where u3.c_2, u3.z_2 and u3.f_2 were. This file should match.

The two imports, N3.g0_2 and j4.b0_2, get a different treatment. I am keeping their short names as import aliases, so "Variance as b0_2" and "ProtoBuf.Visibility as g0_2". The when branches in toVariance and toDescriptorVisibility, and possibly other uses further down the file, then keep compiling without editing every occurrence. Importing the simple names outright is the obvious alternative, but Visibility is an ambiguous simple name next to DescriptorVisibility. Elsewhere I am using fully qualified names inline. That is verbose, but it avoids adding imports that might clash with existing short imports in this file. I am leaving u3.p_2, c4.n_2.b and N3.f0_2 untouched, because I am only sure of the identity of the types I am renaming.

The key risk is identity. The substitution is only correct if each short name really is the same class as its descriptive name. Otherwise call sites in other files would stop type-checking, or a when over an enum would hit its else branch. I still need to compile the whole project and check every caller of these helpers. That matters most for toDescriptorVisibility and nonEmptyScopes, whose return types change spelling, and for callers passing u3.c_2 values into code that now expects CallableMemberDescriptor.Kind. SmartList is constructed without a type argument, so I also need to confirm that inference still works and that the return type is accepted where s4.f_2 was expected.

Beyond this file, any remaining imports of j4.b0_2, N3.g0_2 or the other short names in files not yet converted need the same treatment for consistency. That is a cleanliness requirement rather than a correctness one, as long as the types are identical. I should search for the remaining uses and decide whether to convert them now.

A test should pin the mappings. toVariance must give INV, IN and OUT for the three variances. toCallableKind must map each of its four member kinds to the matching Kind and map null to DECLARATION. toDescriptorVisibility must still return u3.p_2.d for INTERNAL and u3.p_2.a for PRIVATE. nonEmptyScopes must drop null entries and c4.n_2.b. createInvokeDescriptor must produce a descriptor of kind DECLARATION, with ABSTRACT modality and its B flag set.